In MusicRewardViewModel, the private helper `isRedPacketDue` is misleadingly named. It reads like a yes/no check, but it returns the red-packet interval count for new or old users. Callers such as `isContinuousAdDue` and `isAdDue` are harder to read because of this. The helper should have a name that says what it returns.

Today `isRedPacketDue()` returns an Int. It reads the "is_new_user" flag from MmkvStore and picks the new-user interval from `config?.redPacket`, presumably with an old-user value otherwise. The two public checks, `isContinuousAdDue` and `isAdDue`, each store its result in `con` and test `total + 1` or `total` modulo `con`. A name starting with "is" next to those real Boolean checks makes it look like a third predicate, which invites misuse. I'll rename it to `getRedPacketInterval()`. I'm not changing its return type or logic, because the modulo arithmetic needs the number.

The function is private, so the only call sites to update are the two in this class, and behaviour stays the same. That includes the existing edge cases: an interval of 0 still throws ArithmeticException, and `isAdDue` is never due at total 0. No test should change. The existing checks of the modulo outcomes should pass as they are.